The flying test's autopilot in ModelingGamesTest has its own private finger handling: a held-per-player array, its own down/move/up calls, and its own screen-axis math for steering. The other game tests each carry their own copy of the same idea, and the copies have drifted apart. Only some of them keep the finger inside the player's view, and only some of them account for the view's gZrot rotation. The flying test should steer and fire through the same single finger handling the other Play-based tests use, so all the tests behave consistently and a fix made in one place applies everywhere.

Right now `chase` in ModelingGamesTest keeps a `boolean[] held` per player. It works out `at = px(pidx, t.pos)` and decides among three actions:
- If the plane changed under a held finger (`t.yubi < 0`), it sends ACTION_UP.
- If nothing is held and the tank is idle (`t.status == 0`), it sends ACTION_DOWN.
- On a good firing solution, it sends ACTION_UP.

Otherwise it rotates screen x and y by `nb.my_form.gZrot`, maps them to world space with `nor_clip2world`, and sends ACTION_MOVE to the tank position offset by `-hx`/`-hy` along those axes. Its `finger` helper just forwards to `phone.finger`. None of this is shared. RideGamesTest and TrackGamesTest hold near-copies, and RideGamesTest's `hold` skips the gZrot rotation. The flying test's points are also not clamped into the view, so a far steering offset could land outside player 0's half of the screen.

Play is gaining one shared implementation. A `finger` field stores the current touch point, or null after an UP. There is also `lift()`, plus `hold(p, hx, hy)`, which clamps to 20 px inside the view and uses the gZrot-rotated axes. That covers everything `chase` does by hand, so `chase` can shrink to calling it.

One change here is that the `held` array becomes a single shared finger, and it is no longer per-player. That looks fine, since the field's own comment says it is player 0's finger. Still, if `chase` is ever called for another pidx, the state would be shared, so that deserves a look.

The re-grab path changes shape. `chase` will check `finger == null || t.yubi < 0`, call `hold(pidx, 0, 0)`, and return. `hold` itself lifts a stale finger, and it puts a new one down only when the status is 0. If the plane isn't idle yet, `hold` returns with the finger still null, and the next tick tries again. That matches the old early return on `t.status != 0`.

The signs need care. The old code moved to `t.pos + sx*(-hx) + sv*(-hy)`. `hold` adds `sx*hx + sy*hy`, so the call has to pass `-hx, -hy` to keep the steering direction unchanged.

Firing becomes a plain `lift()`, which only sends an UP when a finger is down. The `MotionEvent` import and the local `held`/`finger` members go away. The old `Neighbor nb` local was only used for the axis math, so it goes too.

To verify, the flying test should still down the target and survive a stage change that creates a new plane. MapTankGamesTest, RideGamesTest and TrackGamesTest also need to compile against the shared `finger`/`lift()`/`hold` and keep passing.